Serializing a SuggestionScrapperClasses object fails whenever the encoder passed in is not a streaming JSON encoder, because the serializer casts the output unconditionally. It should work with any kotlinx.serialization composite encoder, so the class can be written to formats other than JSON.

The write$Self$app_release method gets a CompositeEncoder named output. It then casts it straight to kotlinx.serialization.json.internal.StreamingJsonEncoder before writing item, name and thumbnail with encodeStringElement at indices 0, 1 and 2. That cast only works when the caller happens to pass the streaming JSON encoder. Any other encoder, such as a tree-based JSON encoder or a different format, probably fails with a ClassCastException before any field is written. It also ties the code to an internal class of the library.

The encodeStringElement calls are already declared on CompositeEncoder, so the cast adds nothing. I will type kOutput as CompositeEncoder and assign output to it directly. The field writes and their indices stay as they are. A test should encode an instance through a non-streaming encoder, for example encoding to a JsonElement, and check that all three string fields come out with the same values as plain JSON string encoding.